The generated view-binding classes, such as DynamicTemplateBinding, look up child views through R.ViewIds, but the generated R class exposes view identifiers as R.id. The project does not compile until these lookups use the real resource-id class.

In bind, DynamicTemplateBinding casts rootView to a LinearLayout and then finds et_dynaic, ll, tvLab and tvLabel with ViewBindings.findChildViewById. Each id comes from R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, so these references probably do not resolve. The same wrong reference appears in other bindings, in Butter Knife @BindView annotations and in the sViewsWithIds tables of the data-binding Impl classes. The Kotlin files import R.ViewIds directly. I point every Java reference at R.id. In Kotlin I instead alias the import as "R.id as ViewIds", which keeps their call sites unchanged.

I don't add a ViewIds class to R, because R is generated and should not be edited by hand. Each id name has to match the layout exactly, including the et_dynaic spelling. The missingId break logic stays the same. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-view exception is thrown.